Every adapter that reads or writes an inline fragment currently hands the parent's reader, writer and custom scalar adapters straight to the fragment adapter. Instead, the fragment adapter should receive its own per-call view of each, consistently across all such adapters, so fragment reads and writes behave the same everywhere.

Today each parent adapter, such as TypedFragmentAdapter5, reads __typename, calls reader.rewind(), and then passes the same reader and customScalarAdapters into the fragment adapter's read. On write, it emits __typename and passes the same writer into the fragment's write so the fragment fields land in the same object. The fragment adapter therefore works directly on the parent's objects. The goal is for each fragment call to get its own view instead, built from the parent's by m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the adapters. What those helpers do inside still needs a look. Only the fragment call changes. The rewind, the missingField checks and the parent's own StringAdapter calls keep using the originals.

Wrapping at the call site keeps the fragment adapters' signatures unchanged. I apply the same pattern in every generated adapter that delegates to a fragment, including the readFrom/writeTo and readProfile/writeProfile variants and the nullable let branches. Other adapters probably need it too. A test should round-trip an object with __typename plus fragment fields and check that the result is the same as before. It should also check that a missing __typename is still reported after the fragment read.